The test helper `Screen.click` only looks at the last on-screen node whose text matches. If that node has no clickable ancestor, the helper fails with "not clickable", even when an earlier match is clickable. The new Bluetooth transfer test needs to press "Kontorets Mac" reliably, so the helper must find a clickable match in that case.

Right now `click` picks `lastOrNull` of the semantics nodes whose Text contains the string or whose ContentDescription equals it. It then walks that single node's parents looking for an OnClick action. When the last match is plain text with no clickable ancestor, the helper gives up, even though another match that appears earlier does sit inside something clickable. With a device name like "Kontorets Mac" shown in more than one place, that is probably what breaks the transfer test. Matching by "last" is there so the newest window wins, and I want to keep that preference.

So I gather all matches and keep the empty check with its message that lists the screen's texts. Then I walk the matches in reverse order and, for each one, climb `generateSequence(match) { it.parent }` until I reach an OnClick action. The first action found is the one I invoke, and "not clickable" is reported only when no match has one. A test should confirm that a clickable match earlier in the list still gets pressed when the last match is not clickable.